In SQLProvider's connection-fetching method, the local variable holding the chosen connection is called `peek`, although it comes from a poll, a random pick, or a fresh connection. The name misleads readers. It should get a name that says what it holds, with behaviour unchanged.

The method polls the `available` queue. If the queue is empty, it falls back to a random pooled connection via `Randoms.ofList(pool)`. If that connection is open, it returns it. If it is closed, it creates a replacement in the same pool slot and returns that, and if the slot can't be found it throws the IllegalStateException. The single local variable is named `peek` through all of this. That suggests a non-removing look at a queue, but `poll()` removes, and later the variable holds a brand-new connection. I'll rename it to `connection`, which fits every stage.

This is a rename only. The polling, the random fallback, the `isClosed` check, the `indexOf`/`set` slot replacement and the exception stay exactly as they are. I need to check that no other local named `connection` is still in scope at that point. The earlier pool-filling block uses that name, so it probably has to be scoped inside its own block. Existing tests should pass unchanged; there is no new behaviour to pin down.